Playlist styles are compared as bare digit strings such as "13", "14", "21", "99" and "100" throughout the app: in the home and movie adapters, the models, the view models and the views. The meaning of each number is invisible, and the same set of styles is repeated in several places where one typo would quietly break layout selection. Give these style values readable, shared names, with no change in behaviour.

In HomeScreenAdapter, getItemViewType checks whether a row's playlistStyle is something other than "13", "14" and "21". If it is, the row gets TYPE_LOADING or TYPE_NORMAL depending on isLoading. Further down, the code that looks for the row holding a given card accepts only rows whose style is outside that same set, because the payload handler casts to the vh_playlist_normal holder. MovieScreenAdapter repeats the check, and the view models and views compare against "99", "100" and "101". None of these numbers says what it means.

I plan to refer to the styles through the PlaylistStyle constants, which live under tv.mola.app.model.constant. "13" becomes ORIGINALS_LANDSCAPE, "14" becomes ORIGINALS_PORTRAIT and "21" becomes HBO_ORIGINALS_PORTRAIT. Elsewhere "99" is CONTINUE_WATCHING, "100" is FAVORITE, "101" is RECOMMENDATION_FOR_YOU, "6" is MOVIE_PORTRAIT, "12" is CATEGORIES_PORTRAIT and "2" is BLANK_VIDEO_PORTRAIT.

The constants have to stay Strings, because playlistStyle is a String that is filled straight from the API and falls back to a default when it is null. An enum would make the call sites type-safe, but it would force mapping at parse time and would need a plan for unknown values, which now just fall through to the normal layout.

Each constant must carry exactly the digit string it replaces. The model defaults must stay the same too, such as "6" for PlaylistModel and CardModel, so that behaviour does not change. I should also check every file that uses the constants for a missing import.

A small test should confirm that getItemViewType still returns TYPE_ORIGINAL only for the three originals styles. It should also confirm that PlaylistStyleFilter still matches only "99", "100" and "101".